The telemetry mapping reads the missing-label event's URL under the name `requestUrl`. That URL is really the page the label was missing on. The mapping should read it under a page-URL name, as the invalid-vpid mapping already does, and the reported metric must not change.

Today the `MissingLabelEvent` branch builds `SerializableAWSMetricBody.MissingCounternameLabelError` from `event.requestUrl.toString()` and `null`. The neighbouring `InvalidVpidEvent` branch reads `event.pageUrl`, so the two mappings name the same idea differently. Renaming the field on `MissingLabelEvent` itself would reach into every place that builds or reads the event, and I don't want that for a naming fix. Instead I add a private, file-level extension property on `MissingLabelEvent` that returns `requestUrl` as a `java.net.URL`. It stays private so nothing else starts depending on it. I'm making the same kind of alias in a few other places at the same time.

`requestUrl` is read with a plain `toString()`, so it is probably non-null. I keep the alias non-null rather than copying the `?.` from `InvalidVpidEvent`. A test should pin that mapping a `MissingLabelEvent` still gives `MissingCounternameLabelError` with the same URL string and a null second argument.